In the shorts viewer, if I swipe to the next short and then swipe back, tapping favourite can save the wrong short. It should always favourite the short currently on screen. When I reopen the viewer, that same short should show as favourited. Without this, users end up with favourites they never picked and lose the ones they meant to keep.

The shorts screen is a ViewPager2 with id videos. Each page has a title and a favourite CheckBox. I suspect the favourite handler uses whatever short it captured when the page was bound, or the pager's most recently bound position, and not the item on screen when the tap happens. Swiping forward and back makes the pager rebind or reuse pages, so a stale binding would save the neighbour. I still need to check how the adapter wires the click before I fix it there, so the short is resolved at tap time.

The change is a regression test in ShortsTest, labelled J37, since only this test file changes. The test logs in and opens a short with openShort. It swipes up and asserts that getCurrentItem is 1, then swipes down and asserts it is 0. It then checks that the first page's title reads "One Minute of Peace" and taps favourite. Finally it follows the shorts activity's intent to reopen the viewer and asserts that the favourite box is checked. Reopening matters because it proves the stored favourite is the short that was shown, not just the current state of the view.